In the registration test for the password-length check, the form gets a valid password first. The date of birth is then picked, and only after that is a too-long password typed. The redundant first entry obscures what the step checks. The scenario should fill each field once, with the overlong password, before submitting.

Right now the test types the first and last name and the email. It then types "Secret123" into password and confirmPassword and opens the date-of-birth dialog with its OK button. After that it overwrites both password fields with "Secret1234567" and clicks regBtn. It expects the message "The password must have 5 to 12 characters." The first pair of password entries is dead setup. It makes the reader wonder whether the valid value matters or whether the order is what trips the validation.

I'll drop the "Secret123" entries and type the overlong password right after the email. The date-of-birth selection moves after the password so each field is filled once, in form order. The assertion and the later retyping of "Secret123" stay as they are. The test still needs to confirm that the length error shows with every other field valid. Whether the dialog pre-fills a date the validator accepts probably still needs a look.